The comment row model cannot serve the new home comment tab and the comment calls behind it. They need to read from a row which story and chapter it was written on, its thread key, its number in the server's list, its shown text and the day it is grouped under. They also need to change a row's text or pinned state, and to mark a reply as the last of an open thread. A thread should open once its replies load and close again without losing its reply count. Without this, the tab cannot list comments or handle replies.

CommentViewModel already holds most of what the new callers want, but under other names or only in a form they cannot use. The page is kept as pageType. The author id comes from getAuthorIdInt. The thread key sits in threadId and the server's number in pageNumber. Nested rows are found with isNestedType, the text is in body and the date comes from getFormattedDate. Edits go through updateContent, pins through the pinned field and open threads through expanded. Replies go in through updateReplies, which takes an ArrayList of CommentViewModel.

The new presenter and CommentManager code probably uses its own names for these. I will add thin accessors that forward to the existing members rather than rename anything, so current callers and bindings keep working. Only two things are new. One is a lastReply flag, so a thread's final reply can be drawn differently. The other is a setter that sets lastReply and expanded together and then calls notifyChange. Its name, setLikedState, is unclear for what it does, so I will document it carefully.

Some edge cases need care. When pageType is null, getObriZa returns an empty string. Only ChapterPage, ParagraphPage and CommentDetailPage carry a chapter guid. A story's own comments get an empty string, and so does a paragraph page whose guid is null, which can happen because pageId falls back when it is. Loaded replies arrive as a list of ListItem that may hold other rows, probably footers. updateRepliesFromList therefore keeps only the CommentViewModel entries before it calls updateReplies. It then opens the thread and calls notifyChange. hideReplies only clears expanded, so the reply count stays. setPicked and setContent must call notifyChange so bound views refresh; setContent does this through updateContent.

Tests should cover these cases. A null page gives empty ids, and an article page gives an empty chapter guid. A mixed reply list adds only comment rows and leaves the thread open. Hiding keeps the count but closes the thread. The last-reply setter updates both flags. It is also worth checking that the Kotlin callers compile against these signatures, including the wildcard list parameter.